The file-list UI types its folder or owner parameter as the generic `Helper`. Those code paths now need to work with the content-limits abstraction instead. SemanticsPopulator and the other file-list pieces should accept and pass that type consistently, so the tree, tiles, dialogs and context menu still compile and behave the same.

SemanticsPopulator's constructor takes a `Helper` owner and stores it in an untyped field. In mode 0 it casts that field back to `Helper` before calling `FileListComposables.addFileTree`. The file-list entry points (FileList, FileTile, FileListDialog, openFile, launchFileAction, showContextMenu) and the lambda holders (ModifierAction, GroupAction, ComposeBlockLambda, ProcessTask) are moving to `ContentLimits`. If this class kept `Helper`, its constructor signature and its cast would no longer match what callers pass or what `addFileTree` expects.

I'll change the constructor parameter type and the cast in case 0 to `ContentLimits`. The field stays as it is, since it holds other values in other modes. Only this mode's cast changes, not the other branches.

The likely risk is a leftover `Helper` cast elsewhere, which would fail at runtime with a ClassCastException instead of at compile time. So `addFileTree` and any remaining callers probably still need a look. A test should build the populator with a `ContentLimits` owner, invoke mode 0, and check that the tree actions are added without a cast failure.